When the app starts with a filter device already plugged in but USB permission not yet granted, it sits in a waiting mode. If the user then grants permission, the app should go on to connect: load the device's channels and show the HID app interface. Nothing in the tests guards that path today, so it could break unnoticed. A regression test for it is wanted.

Only a test is changing, so the behaviour under test probably already exists: the activity listens for a permission broadcast on the action "com.project.franklin.dcf2_menu_v4_0_hid.USB_PERMISSION_APP" and connects when EXTRA_PERMISSION_GRANTED is true. I still need to check that this action string matches what the activity or controller actually registers. To set up the scenario, I attach the fake device with FilterDevice.attach(false). I get it from the Robolectric UsbManager and revoke permission for the app's package before launching MainActivity. Then I wait until DeviceController.getCurrentMode() is 1 and check that getActiveFlags() is 0, which pins the "no permission yet, not connected" state.

To grant permission I call addOrUpdateUsbDevice(device, true) on the shadow manager. Then I send the broadcast the way the system would after the dialog. Granting first matters: the handler probably re-checks hasPermission, and without it the broadcast would be ignored. The test should pin the visible outcome. That means waiting for channelAdapter to be non-null with three items, and checking that textView_Value_Interface shows R.string.HID_app. Watching internal flags instead would be weaker. The new imports cover Context, Intent, UsbDevice, UsbManager and shadowOf. The existing launch, waitFor and text helpers are reused.